After editing an order's name or email, the orders list shows the new values, but searching for them finds nothing until the list is refreshed. Stray spaces from the form are also kept locally. Search should find the updated credentials right away, stored trimmed.

Right now, when editCredentails succeeds, the callback writes the name and email into the JSONObject at index in json and calls notifyItemChanged. The filter, though, searches jsonFull. Going by how the search behaves, jsonFull probably holds its own copies of the rows until a blank filter runs, so it keeps the old name and email. Searching for the new name finds nothing. A second problem is that the local row stores the untrimmed text, while the server gets the trimmed text.

My fix is to store the trimmed values. Then I go through jsonFull and update every entry whose "id" matches Integer.parseInt(id), putting the same name and email into it. I considered rebuilding jsonFull from json, but that would be wrong while a filter is active, because json may hold only part of the list. So I match by id and do not use index, since an index into json does not line up with positions in jsonFull. The test should edit a name, then search for part of the new name, and check that exactly one row with that name comes back.